ShadeCategoryData, which is built around a specific DataLayer instance, still reaches through the global DataLayer.AppSession for shade counts and catalog lookups. That ties it to the app-session singleton, which breaks isolation for any other DataLayer instance and for tests. It should use only its own instance.

ShadeCategoryData takes a DataLayer in its constructor and extends DataLayerComponent, yet two spots ignore it. The cached shade-count lookup calls DataLayer.AppSession.getShadeData().getShadesCountNow(...). Building ShadeCategoryTempData from a cursor resolves the catalog through DataLayer.AppSession.getCatalogData().getCatalogForId(...). So a category built for a non-session DataLayer gets counts and catalogs from whatever the app session holds, or fails if none is set up.

I'll route both through `instance`. For catalogs, `instance.catalogData()` already exists. For shades I see no matching typed accessor, so I'll call `instance.dataFor(DataLayer.DataLayerType.SHADES)` and cast it to ShadeData. That cast is checked only at runtime and fails if the registration changes; a typed accessor would be cleaner, but I'm keeping this change to this file. The cachedCategoriesCounts cache key stays the same. It is probably worth grepping the rest of the class for leftover AppSession uses. A test should build a standalone DataLayer, with no AppSession data set up, and check that shade counts and catalog resolution come from that instance.